In our Robolectric tests, when a screen that was started for a result finishes, its result reaches the screen below before that screen has restarted. On a device the order is restart, then the result, then resume. The wrong order can hide bugs in result handling. Each test also hand-codes this step in two statements. Returning to a caller should deliver the result in the device order, with one call.

Today every test that closes a screen opened for a result does two things in a row. It calls shadowOf(below).receiveResult with the request intent and the top screen's result code and result intent. Then it calls AppStart.back(top, below), which pauses the top screen, restarts and resumes the one below, and then stops and destroys the top one. So onActivityResult runs while the screen below is still stopped, before restart, which is not what a device does. The pattern is repeated in BusinessCheckDepositTest, MoneyFromLauncherTest and BusinessApprovalsTest, and it is easy to get wrong.

I'll add an overload of back that also takes the request intent. It restarts the screen below, delivers the top screen's result code and result intent if the request is non-null, and only then resumes. The two-argument back forwards null, so the screens that were not started for a result behave as before. I read the result from the top screen's shadow. In the approvals OOB case, the caller passes oob.intent as the request while the result comes from the polling screen, so I need to check that the polling screen really carries the result that the list expects. The check-deposit camera and submit flows and the instruction screen switch to the new call. The existing assertions then check it: the upload completes, the history lists the deposit, and the approvals list updates.